If the MediaPlayer constructor throws on the main-thread post, the chat notification sound and the tap sound crash the posted runnable. A device where a player can't be created should make the notification path fall back to the system Ringtone, as it already does for setup failures. The tap sound should simply be skipped rather than crash.

Today the notification path builds `val mp = MediaPlayer()` outside its `runCatching`. Only the configuration and start calls sit inside it. Its `onFailure` releases the player and plays the Ringtone fallback. So a constructor exception escapes the posted lambda on the main looper and never reaches the fallback. `playTapSound` has the same problem with `MediaPlayer().apply`.

I'd rather not move the whole body into one block, because `onFailure` needs `mp` to release it. So I wrap only the construction in `runCatching` and keep a nullable player. Inside the existing block, the first use becomes `mp!!`. A null player then throws there and lands in the same `onFailure` as any other setup error. Release becomes `mp?.release()`, and the Ringtone still plays. For the tap sound, `getOrNull()?.apply` just skips playback, which seems fine for a UI click. Tests should make construction throw and check that the Ringtone fallback runs and that no exception escapes either path.